When an image load finishes with no role set (mRole is -1), an AvatarView only updates if its avatar is of the AXIN or PUBLIC type. Every other avatar type stays blank or stale even after its bitmap decodes. Those avatars should show their decoded image.

In the no-role branch of LoadAndDisplayImageTask, an AvatarView is handled in only one case. If mAvatarBitmap.getType() is TYPE_AXIN or TYPE_PUBLIC, it gets the default DYQX bitmap from DefaultBitmapFactory along with mStatus. In every other case nothing happens, and the comment even says the decoded bitmap is not used. So a user's own avatar that loads without a role never appears. The fix is to fall through to scaleBmp for the remaining types and pass the same mStatus. The AXIN and PUBLIC behaviour stays unchanged.

scaleBmp can be null, probably when decoding or scaling fails. In that case I leave the view alone rather than pass null to setAvatar. I could fall back to a default bitmap instead, but no default is chosen for these types anywhere in this branch, so I won't invent one. The comment needs rewording to match the new behaviour.

A test should cover three cases with mRole set to -1 and a non-AXIN, non-PUBLIC type:
- a non-null scaleBmp reaches setAvatar together with mStatus;
- a null scaleBmp leaves the view untouched;
- AXIN and PUBLIC still get the default bitmap.